A support request asked on the optional lead form does not reach the server right. Its row should carry the lead's server id, not the temporary device id, and the id and name of the user asking. The request type should come from the server's own list of support kinds, which the support dialog reads. Without this, the server cannot match a request to its lead or its requester.

Several things go wrong together. When a device-made lead gets its server id, the sync worker updates the lead, its child leads, its services and its products, but not its support requests. The start-up sync stores the support types as BrandRecord rows, while the dialog's DSM list reads from settingDao. I need to add an updateByKey call on scheduleDao, taking the new id first as the lead screens do, and to store the types as LeadOrderSnapshot rows through settingDao.

In ShellPreferences, getCurrentDateTime formats the current date with DateFormats.DATE_TIME_FORMAT, and getCurrentUserName only returns getName(). Building the requester from the saved profile's id and name seems clearer than keeping this thin wrapper, so I plan to drop both helpers along with the SimpleDateFormat, Date, Locale and DateFormats imports. I still need to check that nothing else calls them. The test should save a profile and let the form load the kinds from the server. Then it should check that the DSM row carries the lead's server id, "Joint customer visit", requester id "101", and the Base64-encoded "Dana Reed".